The tab-strip binding for CardProgressTabBinding looks up its views through a project-local finder and a nonstandard R.ViewIds id set. Other binding classes do the same with assorted helpers. Bring it in line with the standard AndroidX view-binding lookup and the regular R.id ids, so every binding resolves views the same way.

Right now CardProgressTabBinding's bind resolves tab_layout and then view_pager by calling ChildViewFinder.findChildView with ids from R.ViewIds. If either is null it breaks out of the missingId block. Because the tab layout is checked first, the exception names tab_layout when both views are missing. Sibling bindings use ViewFinder.findChildViewById, ViewFinder.find, or an unclearly named t5.a_2.a. That is several helpers and two id namespaces doing one job, which is hard to maintain and probably fragile against the generated resources.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById and R.id.tab_layout / R.id.view_pager. I'm not consolidating on one of the in-project finders, because the library helper is the standard one. The lookup order, the null checks and the missingId break stay unchanged. The same swap has to happen across the other binding classes, and any remaining references to ChildViewFinder or R.ViewIds still need a look. A test should check three things: both views bind when present; a missing tab_layout is reported even when view_pager is also absent; and a missing view_pager alone is named.